DaoProvider no longer fits the rest of the dependency wiring. It implements our own DependencyProvider, takes its database source as one, and checks DAO results with AppUtils.requireProvided. The surrounding providers are moving to Dagger's provider interface and its null check. Database now exposes most DAOs as properties rather than methods, so the current calls such as syncTokenDao() and tagDao() no longer match. DaoProvider should plug into the Dagger graph like its neighbours and keep returning the same DAO for each switchId, with the same failure on a null result.

Today DaoProvider implements DependencyProvider and wraps another DependencyProvider, dbProvider. On get() it switches on switchId. Cases 0 and 2 to 5 cast dbProvider.get() to Database and call a DAO accessor. Case 1 builds a fresh RecentTasksLoader from a DatabaseHolder. Any other id casts to WidgetDatabase. Every DAO except the loader goes through AppUtils.requireProvided before it is returned. The neighbouring ServiceProvider and ProviderFactory are switching to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Database has turned syncTokenDao, tagDao, taskDao and userDao into abstract vals, so the method-call form breaks.

I will make the class a Provider<Any?> and type dbProvider as Provider<Any>. That keeps one untyped source feeding every branch, as now, instead of splitting it into typed providers per case, which would change every construction site. I will replace each requireProvided with checkNotNullFromProvides, so a null DAO still fails at the point it is provided. Where Database now has a property, the accessor becomes a property read. Case 0 keeps calling statsDao() as a method. Database still needs a look to confirm it offers that member in that form. WidgetDatabase's widgetDao also becomes a property read, and that class needs checking too. The callers that build DaoProvider must now pass a Dagger Provider, and they probably need updating alongside.

The edge cases stay as the KDoc states. A wrong database type throws ClassCastException, and case 1 is the only branch that builds a new object per call. A test should cover several things with fake databases. Each switchId from 0 to 5, plus an out-of-range id, should return the matching DAO. A DAO that is null should throw from the null check. Two get() calls on case 1 should return distinct RecentTasksLoader instances. Passing the wrong database type should raise ClassCastException.